The notes screen crashes when a note record has no creation time. While grouping consecutive records by creation time, a record with a missing timestamp throws a null pointer exception. Records without a timestamp should be grouped like any others instead of bringing the screen down.

In NotFragment, the loop walks the note list and compares each record's getCreatetime() with the previous record's. If they match, it appends getHtContent() to nodeContent. Otherwise it closes the group by cloning the previous record. The comparison calls equals on the current createtime. When that value is null, which probably happens for records stored without a timestamp, the call throws and the whole fragment fails.

I'm switching to TextUtils.equals, which handles nulls on either side. Two null times count as equal, and null against a value counts as different. That fits the grouping: consecutive untimed records merge, and a change to or from a timed record starts a new group. I'm not wrapping the comparison in an explicit null check because that would need its own choice about what null-to-null means. Only this one call changes. Other uses of createtime, such as the first-index branch and the clone path, still need a look for null handling. A test should feed a list with null and non-null times in a row and confirm there is no crash and the records group as expected.